The fun-rental bike API interface, like the other Retrofit service interfaces, declares its return type through an unclear name, g0_2, imported from the RxJava 3 core package. Readers cannot tell what a call emits or how it completes, and it is unclear whether that name matches a type RxJava 3 publishes under it. Every endpoint should instead state plainly, in RxJava 3 terms, that it emits one response or one error. The URL paths, query and body parameters, and response models must stay as they are, so callers keep working.

Right now each method in FunRentalBikeApi returns g0_2<T>, imported from io.reactivex.rxjava3.core. That covers the stations and bike-type GETs, the reservation POSTs (details, list, reserve, delete, status), rental start and end, and the two availability queries. All of them are one-shot HTTP calls, so the natural RxJava 3 type is Single. The name g0_2 is unclear and says nothing to someone reading the interface. The repository layer has the same problem with i_2, and there the intended type reads as Flowable.

I am choosing Single over the other types RxJava offers. Observable or Flowable would suggest multiple emissions or backpressure, which a single HTTP exchange never needs. Maybe would suggest an empty result is normal, and these endpoints always return a model. Completable would throw the response body away. Single matches "exactly one value or an error", and it is what the sibling APIs use for the same kind of call: DownloadApi, UpdateApi, AvailableBikeApi, CurrentInfoApi, CheckLineApi, ValidationApi and MyBikeApi all get Single. So this file should follow the same convention, not bring in its own.

The edit itself is mechanical. I replace the import with io.reactivex.rxjava3.core.Single and swap the wrapper on each of the eleven methods, leaving the annotations, paths, @Query names and @Body types alone. The documented behaviour stays. A null radTyp still drops the bike-type filter, because Retrofit omits null query values. getBikesFromStation still takes only station and period. deleteReservation, reservationStatus and getReservationDetails still share ReservationRequest. Continuation lines of the multi-line signatures keep their existing indentation, so they may sit slightly off from the longer opening line. That is cosmetic only.

Some things still need a look. The implementation behind FunRentalRepository probably calls these methods and chains operators, perhaps converting to Flowable with toFlowable. Those call sites must compile against Single, and anything that relied on operators specific to the old type needs checking. The Retrofit builder also needs an RxJava 3 call adapter registered, because without it a Single return type is rejected when the method is first called. The other API interfaces and the repository interface are being switched alongside, so this file does not stand alone.

A test should build the real Retrofit instance against a mock HTTP server. It should check that each method returns a Single, and that subscribing emits the parsed model once and then completes. It should also check that an HTTP error surfaces as onError. For getAvailableBikes, a null radTyp should produce a request URL without a radtyp parameter, while standort, ausleihzeitpunkt and rueckgabezeitpunkt are still present.